Several names in the workout code no longer say what they do. The drag-handle callback reads as a generic "holder selected" event, the list view's method that replaces its rows is named as if it toggled headers, and the controller's history lookup says "plan" when it takes a workout id. These names should match the behaviour so readers are not misled.

In WorkoutAdapter, the callback from BaseViewHolder is onHolderSelected, and its only job is to call itemTouchHelper.startDrag on the holder. WorkoutViewHolder fires it from the drag handle's touch listener. "Selected" suggests selection, and the adapter also deals with selection for realm-backed rows, so the name invites confusion. I am renaming the interface to OnStartDragListener and the method to onStartDrag. The adapter's implements clause and override, the holder's field and setListener parameter, and the touch callback all follow. The behaviour stays the same: the handle still returns false and does not consume the touch.

Two other misnamings go with this. WorkoutsListView.setShowHeaders only calls adapter.setItems, so it becomes setItems, and its caller in ExercisesListActivity is updated. WorkoutController.getWorkoutsByPlanId takes a workoutId and forwards it to findWorkoutsByWorkoutId, so it becomes getWorkoutsByWorkoutId, with ChartDataBuilder updated. This is a pure rename, so the build is the test, along with a check that dragging still reorders rows.